In Settings, when the language or region has never been chosen, the language and region dialogs open with no row checked. The videos, though, are already being fetched for a default language and region, so the dialog looks as if nothing is selected while content for a specific choice is being shown. The dialogs should show the effective current language and region checked, even before the user has picked one, so what the list says matches what the app is actually doing.

ContentAdapter decides which row's checkbox is ticked by comparing each item's mCode with the stored preference. It does this once in getView and again in the checkbox's click handler, for "pref_language_code" in mode 1 and "pref_location_code" in mode 2. Every lookup falls back to an empty string. No list item has an empty code, so on a fresh install nothing is checked. The requests, per the intended comment, fall back to "en" and "US", which is probably where the region's popular videos come from. The adapter's default and the requests' default have drifted apart, and that is the whole cause.

The smallest fix is to use the same fallbacks in the adapter, "en" for language and "US" for location. I have to change all six lookups: both branches of the getView if/else in each mode and both modes in the click handler. Otherwise a tap on a box re-evaluates against "" and clears the tick on the default row. I could write a default value into preferences at first launch instead, but that would hide the fact that "no choice yet" still exists, and it would touch startup code for a display problem. Pulling the defaults into shared constants would be tidier, but the literals elsewhere still need a look before I rely on them being identical. mCode must stay non-null because equals is called on it. I update the comment to say the fallback now matches the requests.

A test should open Settings from Home with cleared preferences, open each dialog, wait for the rows, and assert that exactly the "en" row and the "US" row are checked. It should also check that once a different value is stored, that row alone shows checked.